The media request manager no longer matches the types the rest of the app now uses for image series. Callers such as the upload view and the series pager adapter expect the current series model in their `onLoaded` callbacks, and the upload view treats the manager itself as the owner of the upload callback. The manager still refers to the old series model, the old request-body type and a top-level series exception, so it does not fit its callers. Series upload and loading should work again, with the same behaviour and error codes as before.

Today the manager builds the POST to "/image/series" from a body typed as `HttpRequestBody`. `buildMultipartBody` wraps the payload in a single form-data part with a fixed boundary and a closing footer. `buildSeriesBody` sends the raw bytes as "rawseries". On the download side, `streamSaver.parse` returns an `ImageSeriesModel`, a `SeriesException` is mapped to its own code, an `IOException` is mapped to 3, and `notifySuccess` posts the model to the main thread. Callers now use `ImageSeries2` and `MediaRequestManager.UploadCallback`, so the manager's signatures have to match them.

For the request body, the manager's methods should return and build the project's own `RequestBody` in the `unnamed` package. The file already uses a separate `RequestBody` for the inner part body that `buildMultipartBody` takes and `buildSeriesBody` creates. Java has no import aliases, so I can't bring in both under the short name. I'll fully qualify the outer one as `unnamed.RequestBody` and leave the inner simple name alone. That keeps the multipart wrapping code as it is.

For parsing, the local `series` variable and the `notifySuccess` parameter become `ImageSeries2`. The exception is referred to as the nested `SeriesParser.SeriesException`. The SeriesException catch should stay before the `IOException` catch. If it is a subtype of IOException, the other order would either fail to compile or lose its specific code. Successful loads still go through `mainHandler.post`, and the doc comment says the entry is removed before listeners run. That behaviour doesn't change.

Other places need a look. The file's imports probably still name the old types. `streamSaver.parse` needs to actually return `ImageSeries2`. Any other `notifySuccess` callers have to pass the new type. A test should check three things. The upload body should frame the bytes with the boundary, the part headers and the footer. A parse failure should deliver the exception's own code, and other IO failures should deliver 3. A successful load should hand an `ImageSeries2` to `onLoaded` on the main thread.